On the control tab, a colour lamp tile that has been thrown away still reacts to the lamp. This happens when the control pages are rebuilt after a room changes on the rooms screen. If I then tap the white-light mode on the new tile, the old, invisible tile also switches to white. Dropped tiles should stop following the lamp's modes and should not be kept alive. Tiles that are still in use must keep updating, including after I switch to the home tab and back.

Each ZL01GModeView registers its eventHandler with the EventManager singleton. That registration is its only link to mode changes, and nothing ever removes it. When the room_is_change flag is set and the control tab is chosen again, the pages are built anew with fresh squares. The old ZL01GModeView instances stay in the singleton's handler list, so every mode event still reaches them and updates their isLight state. They are also never released, because the singleton holds them.

I will tie the registration to the view's window lifecycle. In onDetachedFromWindow the view removes its handler, and in onAttachedToWindow it adds the handler again. I could instead unregister from the code that rebuilds the pages on a room change. But tiles are dropped wherever pages are rebuilt, and the view itself is the one place that always knows when it leaves the screen. Switching tabs also detaches and reattaches tiles. If I only removed the handler on detach, a tile that comes back from the home tab would go deaf, so re-adding on attach is required. The constructor already calls addHandler, so an attached view now registers twice. I still need to check whether EventManager.addHandler ignores a handler that is already registered. If it does not, one of the two calls has to go, or every event gets handled twice.

The test in HomeControlJobsTest should follow the real path. It logs in, opens the control tab and the Bedroom room, and finds the "Colour lamp" square. It keeps that square's first child of llWhiteLight as the old mode view. Then it sets room_is_change through SPUtils, picks the control tab again, and waits until a different "Colour lamp" square appears. Next it goes to the home tab and back, to cover the detach and reattach of the live tile. Finally it clicks the new white mode view. It asserts that the new view is lit and that the old one is not.

Clicking white changes the shared lamp state, so the test has to put the lamp back. It records on_off_status before the click. In a finally block it waits for the gateway requests to include operatortype=15, so the white-light command has actually gone out. Then it removes R, G and B from the lamp's device parameters and restores on_off_status. That keeps later tests independent of this one.